The metric stats records emitted by MetricsProcessor do not match the shape of the other RPC stats records. They carry serviceName, methodName and a generic category, and the metric name is used as a dynamic key. Consumers that parse the standard RPC time stats cannot handle them uniformly. These records should follow the common RPC stat format, with the metric held under fixed field names.

Right now the native `stat` helper builds a record by hand. It stamps `statsContext.TIME_LABEL` with the current time, copies moduleName, sets serviceName from `serviceInterface`, and adds methodName and category. Then it writes the value under a property named after the metric itself. That makes the record's keys vary with each metric. It also puts it outside the schema the rest of the RPC stats use: subSystem "rpc", evtGroup, method, millis. Anything reading the stream has to special-case these records.

Instead of re-creating the standard fields by hand, I'll call `RpcStatsContext.timeStat(methodName, category)` through JSNI. The record then gets the same moduleName, subSystem, evtGroup, method and millis as every other RPC stat, with "metrics" as its type. The metric goes under fixed keys, `metricName` and `metricValue`. I still need to check that `timeStat` takes exactly (String, String) and returns a mutable JS object, so the JSNI signature resolves. Any consumer keyed on the old dynamic property or on serviceName probably needs updating. A test should assert the resulting keys and values for one metric.